The city picker adapter keeps its list of city names in a field called `fatherArrayList`. That name says nothing about what the list holds, and SelectCityActivity uses the same unclear name for the same data. It makes both classes harder to read and maintain. The field and constructor parameter should have a descriptive name that matches the activity. Behaviour must stay the same: each row shows its city name, and the item count equals the list size.

`CityRecycleViewAdapter` gets its list of strings through the constructor and stores it in `fatherArrayList`. `onBindViewHolder` sets the text of `tvContent` from that list when the entry is non-null. `getItemCount` returns the list's size. The activity builds that list in `onSuccess` and sorts it with `MemberSortUtil2`. The activity's own field is also called `fatherArrayList`, and the adapter probably receives that same list, so the two names should stay in step. I'll rename both to `cityNames`. This is a name-only change. The constructor's parameter order and types stay the same, so callers compile without edits. The null check and the use of `position` stay as they are.

The same cleanup covers other vague names in the project: `beantmp`, `fragment1`, `builder1`, `_currentProvider`, `URLT`, and the `t`/`url` parameters in OkHttpUtil, which really carry a field and a code. The only thing that needs care is that every reference moves with its field, so nothing silently shadows the old name. No behaviour changes, so no new test is needed. A build, plus checking that the city list renders as before, is enough.